Recommendation section headers whose button type is 0 have their "more" link and refresh icon hidden, but the header row still reacts to taps. A header without a button should not be clickable, so users do not get tap feedback or an action from a row that offers nothing.

Right now the binder in RecommendBinder sets `view.setClickable(false)` when `bean.getBtnType() == 0`. It does this early, next to hiding `moreV` and `progressV`. Afterwards it attaches a click listener to the same view. Android's `setOnClickListener` marks the view clickable, so the earlier `false` is overwritten, and every header ends up clickable whatever its button type. The fix is to move the clickability decision after the listener is attached, so the explicit setting is the last one applied.

The other option is to attach the listener only when the button type is non-zero. That would also work, but it spreads the btnType branching in two places. Keeping the listener unconditional and setting clickability at the end is a smaller change. It also handles recycled views both ways: a row rebound from type 0 to non-zero becomes clickable again. A test should bind a type 0 bean and assert `isClickable()` is false, then rebind the same view with a non-zero type and assert it is true.